The permission-check path in `initLanreVan` is hard to follow because its variable names are misleading. The static field that holds the listener while the READ_PHONE_STATE request is outstanding is called `tempPayinitInstance`, which suggests a temporary payment object rather than a listener waiting to be resumed. The two local permission-check results, `checkPermission` and `checkSelfPermission`, do not say which permission each one belongs to, and one of them reuses the platform method's name. The names should describe what each value holds. Behaviour must not change.

Today `initLanreVan` checks READ_PHONE_STATE and SEND_SMS on API 23 and up. Only the READ_PHONE_STATE result decides whether init runs now. When that permission is missing, the listener goes into the static `tempPayinitInstance` field and a request is made. Later, `onRequestPermissionsResult` calls `initBlueSDK` with that field once READ_PHONE_STATE is granted. When it is denied, that method closes the loading dialog and returns "-1" to the game app. The field name hides this role, and the locals `checkPermission` and `checkSelfPermission` are easy to swap by mistake. The second one also looks like the platform call it stores.

This is a rename only. The field becomes `pendingInitListener`, because it holds an init listener waiting on a permission result. The locals become `phoneStatePermission` and `sendSmsPermission`, so each comparison against `PERMISSION_GRANTED` reads by its permission. I could also tidy the logic, for example give SEND_SMS its own request code, or deal with a second call replacing the parked listener. The comments already describe both of those as current behaviour, and changing them would alter runtime flow, so they stay as they are. The comment that names the field is updated so it still matches.

The field is private and static. I still need to search the project for other uses, including reflection or string references, because its name has been `tempPayinitInstance` until now. The rest of the class also needs a look for any remaining references. No test should show any change in behaviour. A check could confirm that init is deferred when READ_PHONE_STATE is missing and then runs with the same listener once it is granted. It could also confirm that SEND_SMS is still requested without blocking init.